When the user goes back to a page by selecting it in the index list, the first click on a control there, such as the legal-nature combo on the promoter page, does nothing. A second click is needed before the combo opens. The page that is shown should respond to the very first click.

When a page is selected in jList_Indice, fmeFrame adds the page's internal frame to jDesktop and makes it visible. It never makes that frame the active one. The first mouse press on an inactive JInternalFrame probably goes to activating the frame and not to the control under the cursor. So a page shown a second time eats one click before its combo box responds. The fix belongs where the page is shown: call setSelected(true) right after setVisible(true), and ignore a PropertyVetoException, since nothing here vetoes selection. I prefer this to touching individual controls or adding mouse handlers per page, because the fault is in how every page is displayed, not in any one control.

The test in ProgramaTest needs to show IdProm_1, then switch to Proj_1, then come back to IdProm_1 through the index list. Then it clicks the natureza combo once and asserts that isPopupVisible is true. Afterwards it hides the popup on the EDT so later tests start clean.